The parking screen crashes in two cases. One is when Android recreates the page on its own, for example after process death or a configuration change. The other is when the user taps the navigate button before a location and a nearby parking lot have been found. Neither case should crash. When there is nothing to navigate to yet, the user should see a "no result" message.

ParkFragment has only a constructor that takes a Context and stores it in `context`. When the system restores a fragment it calls a no-argument constructor through reflection, and with none available that fails. So I'm adding an empty public constructor. In `onCreateView` I fall back to `getActivity()` when `context` is null, because the layout is inflated with `LayoutInflater.from(context)` and a null context would crash there. Using the host activity is the simplest fix. Replacing every use of `context` would be a wider refactor. The existing call sites that pass a Context probably still work, but they need a look.

In `onClick` for `real_btn`, the code builds a BDLocation and has its own `startLocation != null` check, but `destination` may also still be unset. I'll return early with a Toast saying 未找到结果 whenever either one is null. Tests should check that tapping before the search completes shows the toast and does not crash, and that a fragment restored by the system inflates correctly.